Our Volley calls build StringRequest with a bare 1 for the HTTP method, with a "1 = POST" comment beside it. This repeats across fragments and activities. Requests should name their method readably, so nobody has to remember Volley's numeric codes or trust comments that can drift.

In MessageFragment the request to "/app/message/type" is built as new StringRequest(1, url, ...), and a "// 1 = POST" comment is the only thing that explains the argument. The same pattern shows up in CommentDetailsActivity, SelectSalesmanActivity, ClientDetailsActivity2, AddProductActivity, PersonalInfoActivity, MyOrderDetailsActivity, ReceivableDebtActivity, and probably more. The volleylib Request class already exposes Request.Method.POST, so the clean fix is to import com.google.volleylib.Request and pass that constant. Wrapping things in a project-level helper or constant would just add a second name for a value the library already provides.

The behavior should not change. The existing comments say 1 means POST, but I still want to confirm that Request.Method.POST in this bundled volleylib really equals 1 before relying on that. I'll leave the comments alone for now. The other files need the same swap, and a quick grep for "StringRequest(1," will catch any stragglers. A test, or a check of the request on the wire, should confirm the method stays POST.